In multi-script mode, a script that another script starts, through its "at" or "before" tweens, gets advanced twice per frame. The global loop steps every script that has not finished, and the parent script also steps its child. Child scripts therefore run at double speed and can fall out of sync with their parent. Only scripts that the page plays or jumps to directly should be driven by the global loop. Scripts started by another script should advance only through the script that started them.

In the MULTI_SCRIPT branch of the frame update, the loop goes through every entry in Lepton.MODEL.scripts and calls performScript(dt) on any script whose currentState is not STATE_FINISHED. A script that a parent's at or before tween starts also gets stepped by that parent, so nested scripts probably advance twice per frame. Nothing on a script currently records who started it, so the global loop cannot tell the two cases apart.

I'll add a per-script flag marking a script as top-level. prepareToPlay is the common entry point for every start, including starts from a parent, so it resets the flag to false there. The flag is set to true only on the page-driven paths. One is the branch that moves to STATE_PLAYING or STATE_WAITING_FOR_TASKS and assigns Lepton.RUNNING when not MULTI_SCRIPT. The other is the loop-restart path where reqS.prepareToPlay() succeeds and becomes the running script. The global loop then skips any script that is not finished and not top-level. I prefer a flag over checking Lepton.RUNNING because in multi-script mode RUNNING isn't maintained, and several top-level scripts can be active at once.

Edge cases: a script first started as a child and later played directly by the page has to become top-level again. A top-level script later reused as a child has to lose the flag. Resetting in prepareToPlay handles both, provided every start path goes through it, which I still need to check in the jump/play callers elsewhere. A test should start a parent whose at tween launches a child in multi-script mode and assert that the child's currentTime advances by dt once per frame, not twice.